The app still builds against the old Android Support Library and Architecture Components packages (android.support.* and android.arch.*). These are deprecated and receive no updates, and they block the use of newer AndroidX-based libraries. The codebase needs to move onto the AndroidX equivalents everywhere, with no change in behaviour, so that dependencies can keep being upgraded.

This search activity imports LiveData from android.arch.lifecycle, and Nullable and AppCompatResources from the support annotation and v7 packages. In addEpgFragment and removeEpgFragment it declares its fragment manager with the fully qualified type android.support.v4.app.FragmentManager. Once the build depends on AndroidX artifacts instead of the support ones, these types no longer resolve. getSupportFragmentManager would then return the androidx type, so the explicit declarations would fail to compile even if the imports were fixed. The migration is mechanical. Each class maps to its AndroidX home: androidx.lifecycle, androidx.annotation, androidx.appcompat.content.res and androidx.fragment.app. I am keeping the inline qualified FragmentManager references and swapping only their package, rather than adding an import, so the logic and structure stay untouched.

The same rename has to happen in every other class that touches these packages. That includes the leanback guided-step classes, which move to androidx.leanback, and inline resource references such as androidx.leanback.app.R.id.action_fragment. Gradle dependencies and gradle.properties probably need the AndroidX switch too, and those still need a look. Nothing here should change runtime behaviour. The check is that the project compiles with no remaining android.support or android.arch references, and that the EPG fragment still gets added over the search fragment and removed again.